The code that wires up the chat dependency graph uses one helper class for memoizing providers. Other parts of the project use a different set of helpers for wrapping, scoping, memoizing and unwrapping providers. Having two or more parallel utility surfaces for the same job makes the wiring harder to read. It also risks small differences in caching behaviour between call sites. I want every call site, including this chat graph, to go through one shared provider-helper entry point. The graph must behave exactly as it does today: same providers, same sharing, and each cached value still built only once.

Today this dispatch branch builds a chat graph from a set of IndexedDependency slots over chatSource. It then layers factories on top: QuadFactory, PairFactory, WrappedFactory, LinkedFactory and CombinedFactory. Several results are memoized through Providers.cached: combinedProvider, pairProvider, linkedProvider, mergedProvider, quadProvider, mainProvider and extraProvider. The rest, such as rootProvider, baseProvider, sharedProvider and the plain mainFactory and innerFactory, stay uncached. The need is not a bug in this branch. The project is consolidating its provider helpers, so that cached, wrap, of, scoped, memoize, get-style unwrapping and singleton-style providers all live on LazyFactory2. Leaving this file on Providers.cached would keep the old helper alive for one more caller.

I am choosing a mechanical swap of Providers.cached for LazyFactory2.cached at each site rather than restructuring the graph. The factory arguments and the trailing integers (16, 29, 28, 1, 15, 14, 11, 3, 6) select behaviour inside the factories, and I have no reason to touch them. The order of construction also has to stay as it is. mergedProvider depends on combinedProvider and linkedProvider. mainFactory pulls in mergedProvider, pairProvider and quadProvider. mainProvider wraps all of that. Rebuilding or reordering any of it just to tidy up would risk changing which instances are shared.

The main edge case is semantic equivalence. LazyFactory2.cached must memoize exactly as Providers.cached did: one underlying computation per wrapper, with repeated get calls returning the same value. I still need to check that it is a real per-wrapper cache and not something looser, and whether it is thread-safe in the same way. Sharing matters here. sharedDependency feeds combinedProvider, and chatGraph.sharedProvider feeds both linkedProvider and mainFactory. pairProvider is used both through wrappedFactory and directly in mainFactory. If the new helper double-wrapped an already cached provider or dropped caching, those paths could see different instances. Other callers in the project use wrap, memoize, scoped and unwrap as well, so those need the same check. Once nothing references Providers or ScopedProviders, they can probably be removed.

A test should build this chat graph and call get twice on each cached provider held on chatGraph: combinedProvider, pairProvider, mergedProvider, mainProvider and extraProvider. It should assert that the same instance comes back each time and that each underlying factory runs once. It should also check that the value reached through mainProvider agrees with the directly held pairProvider and mergedProvider values, which pins down that sharing is preserved.